The profile setup screen still points at the old ProfileRepository package, while the other profile view models are moving to repository2. It needs to build against the same repository and keep saving the chosen role only for logged-in users.

Right now ProfileSetupViewModel imports repository.ProfileRepository and theme.AppTheme. In onConfirm, when shouldCreateProfile is true, it launches saveProfileRole(role) only if AppTheme.isLoggedIn() returns true. The comment notes that without a login only the dialog event fires. The other profile view models, such as the image and GPS setup ones, are moving their import to repository2.ProfileRepository. This constructor's repository type has to match, or whatever supplies the repository will hand it the wrong class.

I am switching the import to repository2.ProfileRepository and routing the login gate through t0_2.f() from androidx.fragment.app. That name is unclear, so I still need to confirm it returns the logged-in state as a Boolean with the same meaning. Once nothing uses AppTheme here, that import goes. The gating should not change otherwise. A test should check that with no login, saveProfileRole is never called but the dialog event still fires. With a login, it should check that saveProfileRole is called with the selected role.